In the session-start path of SessionCoordinator, the local that holds the previous session's token is named apiKey. That misleads anyone reading the code into thinking an API key is sent. The name should say what the value is, with no change in behaviour.

The local is read from coordinator.snapshot.connectionInfo.token when connectionInfo is non-null, and is null otherwise. The comment above it already says it is the previous session's token, null on a first start. It is then handed to startSession on the SessionStarter cast of hub.sessionApi. Calling it apiKey contradicts both its source and the comment, and could make someone think a credential is involved. I'm renaming it to token so it matches the field it comes from. I'm doing a plain rename rather than inlining the ternary into the call, because the separate local keeps the null case readable next to its comment.

Nothing else moves: the null check, the call, setConnectionInfo, and the ConnectException handling all stay as they are. The rename is local to this block, so no callers are affected. A similar misnamed local in EventFactory, applicationName holding getPackageName(), gets the same treatment as part of this cleanup. No new test is needed beyond existing session-start tests, which probably should still confirm that null is passed on a first start and the prior token otherwise.